The VIP login test checks the frozen-account dialog after repeated wrong passwords, but it never checks that the password field hides what the user types. A regression that showed the password in plain text would go unnoticed. The test should catch that.

Right now the test records five wrong-password attempts for the phone through the user prefs. It then casts the ev_apl_password view to a TextView and sets "secret". After idling the main looper for two seconds, it clicks btn_apl_login_in and asserts the frozen-account dialog title. Nothing in the test looks at how the password field displays its text, so if the layout or the activity dropped the password input type, the test would still pass.

I'll keep the view in a local variable. Before typing, I'll assert that its transformation method is an instance of PasswordTransformationMethod, and give the assertion a message saying the password would show as typed. Checking the transformation method is more direct than checking input-type flags, because it is what actually masks the characters. The rest of the flow, including the looper idle and the dialog assertion, stays as it is. The only other edits are the two imports the assertion needs.